The fluent setter on the pressed-key info in RemoteController is misspelled as setKeyEvnet, and its parameter is named keyEven. This is confusing and easy to mistype. It should be spelled correctly so callers read naturally and the API looks intentional.

PressKeyInfo has a chaining setter, setKeyEvnet(TREVENTACTION keyEven), that assigns mKeyEvent and returns this. The getter is already spelled getKeyEvent, so the setter is the odd one out. The misspelled name is an accident rather than a deliberate API choice. I'll rename the method to setKeyEvent and the parameter to keyEvent. The body stays the same: it assigns mKeyEvent and returns this, so the chaining behaviour used by the queue-draining loop is unchanged.

I'm renaming outright rather than keeping a deprecated alias. The fix is meant to tidy the API, and an alias would keep the typo alive.

The one call I know about is in the loop that polls mPressKeyQueue. There, an existing entry is replaced via mArrayList.set(index, keyInfo.setKeyEvnet(TREVENTACTION.TR_PRESS)), and that call needs updating. Other callers elsewhere in the project probably exist and still need a look, since a rename breaks compilation for any that are missed. Because behaviour does not change, a successful build is the real check. A small test could confirm that setKeyEvent returns the same instance and that getKeyEvent then reports TR_PRESS.